The saved-state helpers are moving to receiver-style extensions on SavedStateHandle, and FeatureAdRes now names its access flag `hasAccess` instead of `granted`. FeatureAdViewModel still calls the old helpers that take the handle as an argument, and still passes `granted`, so it no longer fits. Bring it in line without changing what it does: it must keep the requested feature name and navigation key across state restoration, and keep reporting grant, deny and reset the same way.

FeatureAdViewModel keeps `baseFeatureName`, `baseNavigationKey` and the `featureAdResult` LiveData in the SavedStateHandle. It needs them there because the web view result comes back after accessFeature has returned, and it still has to carry the feature name and key. Today these properties use free functions such as `propertyString(savedStateHandle, "")`. The helpers now hang off SavedStateHandle itself: `savedStateHandle.propertyString("")`, `propertyOrNull(null)` and `liveData(initial)`. The handle becomes the receiver and the initial value the only argument. The grant and deny paths build FeatureAdRes with `granted`, so those named arguments change to `hasAccess`. In the reset and initial values I pass `false` positionally. I should check that the boolean is really the first parameter of FeatureAdRes, probably with defaults for the rest.

The new `liveData` extension is deprecated in favour of `savedFlow`. I still call it here rather than migrate, because moving to a flow would change what `featureAdResult` exposes to observers. That is a bigger change than this one. A test should check three things. Denial and grant post the stored feature name and navigation key with the right `hasAccess`. Those values survive a recreated handle. Reset posts a denied result.